The composable-content classes such as TimestampRowContent implement an unclear interface, H1.e_2, through an opaque method named i. They should implement the standard Kotlin two-argument function type with its usual invoke method. That makes them readable and usable wherever a standard Kotlin lambda is expected.

TimestampRowContent implements H1.e_2 and overrides i(Object, Object). It casts the first argument to the composer p_2, reads the second as a Number and ignores it, then forces the low bit of the captured changed flags before calling d_2.R and re-invoking InfoRow.timestampRow. Structurally that is a two-argument function returning Object, so I mean to implement kotlin.jvm.functions.Function2 and rename i to invoke. I am keeping the body exactly as it is: the casts, the ignored second argument and the flag handling do not change.

This cannot be done in isolation. The same conversion is needed in ThemedContentWrapper, StatusTextContent, PaperLegContent, ToggleContent, which also needs its H1.a_2 callback to become Function0, and SectionContent, which moves from H1.g_2 to Function4 and casts its actions to Function0, Function1 and Function2. Every call site that casts to H1.e_2 or calls .i( still needs a look. A test should build a TimestampRowContent, call invoke through a Function2 reference, and check that the flag handling behaves as before.